The comments on getTodayOrYesterday and dateToStamp in DateFormaterUtils put spaces between Chinese characters and the adjacent Latin text or digits. Other files use tight spacing, so these two comments should match it to keep the Chinese comments consistent across the codebase. Behaviour must not change.

getTodayOrYesterday formats the day with format("yyyy-MM-dd", time) and then returns either a relative label or format("MM-dd HH:mm", time). dateToStamp parses a "yyyy-MM-dd" string with a Locale.CHINA SimpleDateFormat and returns the seconds as a string. Neither method has a problem. Only the two comments above them are off: they put a space between Chinese and Latin text, as in "明天 HH:mm" and "当天 0 点". The target style writes these tight, so I remove those spaces and nothing else.

I keep the space inside "MM-dd HH:mm" because it is part of the actual pattern string, and I leave the full-width parentheses around 秒 as they are. No code, signatures or strings change, so no test is needed beyond making sure the file still compiles. Other files are probably getting the same comment cleanup, and that work should also touch comments only.